Several shared helpers carry misspelled or unclear names: beaSignup, showinfotionDiaLog and showCustoDiaLog. The names hide what the methods do, so anyone reading the fragments and activities that call them is slowed down. Give them clear English names that match their behaviour, and keep all behaviour unchanged.

BaseFragment.beaSignup does one thing: it checks the rb_sign radio button on the host activity, which switches to the sign-in page. In Callabstract, showinfotionDiaLog opens the profile dialog, built from result[8] and a masked result[9]. showCustoDiaLog opens the customer-service dialog, built from result[34] and result[35]. The names are misspelled and do not say what each method does. I am renaming them to goToSignIn, showInformationDialog and showCustomerDialog. This is a pure rename, so each body stays as it is.

These are public methods, so every caller has to change in the same step or the build breaks. In BrandFragment that means the ll_sign, ll_my_info and ll_my_kefu branches. HomeFragment's ll_home_sign_up branch and PrivilegeAvtivity's confirm button also need updating. I should search the whole project for any other callers of the old names, including reflection or string references, though that seems unlikely here. No tests are needed beyond a clean compile. The tier checks in ll_my_kefu that only show a toast stay untouched.